The splash and banner ad methods in the Unity player activity are both misspelled "upadate" instead of "update". The same misspelling appears in a comment that describes the startup timing. Anyone searching the activity for the update methods will not find them, and the typo makes the code look careless. Both private methods, every call to them, and the comment should use the correct spelling. Behaviour must stay exactly the same. Only the names change.

Two private methods in UnityPlayerActivity carry the misspelling: upadateSplash and upadateBanner. upadateSplash runs in onCreate right after the 7000 ms delayed dismissal of rewardDialog is scheduled. It runs again from the AppFrontBackHelper listener when the app returns after more than 30 seconds in the background. upadateBanner runs after setBannerViewSize. It runs again from the notification-banner callback, but only when isLoadVideoSuccess is true. The startup comment also says "upadateBanner". Because both methods are private, every reference should be inside this class, so renaming them to updateSplash and updateBanner means changing the two declarations, the call sites, and the comment.

I am keeping the fix to a plain rename. I am not restructuring the staggered postDelayed startup or the permission check. The timings and conditions stay exactly as they are: more than 30 seconds of absence, and the isLoadVideoSuccess gate. The log tag "UnitySpalsh" and the message "upadateBacheckHasPermissions" inside the banner method are also misspelled. They are runtime strings that someone may filter logcat on, so changing them would change visible output. I am leaving them out of this rename.

One thing still needs a quick check. I should search the project for reflection or UnitySendMessage-style string lookups of these method names, since those would not be caught by the compiler. For a private Java method that seems unlikely, but I will confirm it. The real test is that the project compiles and that the splash and banner still load at the same points as before.